The map marker and route code depends on a set of helpers with unclear names: a bitmap-descriptor factory, a polyline-options object whose fields are set by letter, a bounds builder, a camera-update helper, a themed-context class and a distance function that lives in a coroutine extensions object. It is hard to read and hard to check against the Google Maps documentation. The route line, marker icons, camera fit, light-theme inflation and distance calculation should go through the standard public Maps SDK and maps utility APIs. Behaviour must stay the same.

Today `MarkerFactory` builds every icon by passing a bitmap to `f4_2.k`. It draws the route with a `p_2` object and writes its fields as `a`, `b`, `c` and `d`. It fits the camera with a `j_2` builder whose `b` and `a` methods seem to mean include and build, then hands the result to `CameraUpdates.newLatLngBounds`. It wraps the context for light markers in `ThemedContext`, and `distanceBetween` delegates to `CoroutineExtensions.computeDistance`. None of these names says what it does. A reader has to guess that `b` is width, `c` is color and `d` is z-index on the polyline. The distance helper sitting in a coroutine utility is also confusing.

Each of these has a direct public counterpart, so I'll use those. Icons will come from `BitmapDescriptorFactory.fromBitmap`. The route will use `PolylineOptions` with its named setters: `width(dpToPx(3))`, the secondary or accent color depending on `drawRouteGradient`, each path point added in order, and `zIndex(100f)`. Bounds will come from `LatLngBounds.Builder` with `include` and `build`, and the camera update from `CameraUpdateFactory.newLatLngBounds` with the same width, height and remaining arguments as now. The light overlay will use Android's `ContextThemeWrapper` with the same `ThemeOverlay_Tracx_Light` style. Distance will come from `SphericalUtil.computeDistanceBetween`. I could instead rename the existing wrappers, but that keeps an extra layer that only forwards calls. The standard APIs are documented and familiar to anyone who has worked with the Maps SDK.

The edge cases have to keep working. `LatLngBounds.Builder.build()` fails when nothing has been included. The existing `path.isEmpty()` check, which returns null bounds and skips the camera move, still guards that, so I keep it exactly. In the SPLIT branch a drawable that fails to load must still end the `?.let` chain with null, so that marker gets no icon. I'll only swap the final step there and leave the drawable lookup as it is. Route drawing stays behind `path.isNotEmpty()`. For distance, I still need to confirm that the old `computeDistance` returned great-circle metres like `computeDistanceBetween`. If it used different units or a different formula, callers that compare against thresholds would shift. That needs a look before I rely on it.

Some odd names remain in this file, such as the drawable lookup through `d_2.l`, the `b_2` return type and the marker fields set by letter. I'm not touching them in this pass. They need their own careful mapping to the public marker-options setters, and mixing that in would make this change harder to verify.

Other code has to move with this. `ParticipantMarkerAnimator` should take a `CameraUpdate` in `moveCamera`, build it through `CameraUpdateFactory`, and pass a proper `CancelableCallback` whose finish and cancel both clear `cameraBusy`. It should use `RoundCap` for the segment caps and a `TypeEvaluator` over `SphericalUtil.interpolate` for marker movement. The geo helpers it imports (`distanceMeters`, `bearingBetween`, `offsetLatLng`) should sit on `SphericalUtil` too, so every distance and heading comes from one library. The maps utility dependency must be present in the build, which I should confirm.

Tests should pin down several things. `distanceBetween` should give the expected metres for a known pair of coordinates. Fitting bounds on an empty path should leave the camera untouched, while a non-empty path should produce bounds that contain every point. The route polyline should carry width 3dp, z-index 100 and the secondary color only when `drawRouteGradient` is set. A SPLIT loop whose drawable is missing should end up with no icon. Participant markers built with `lightTheme` should resolve the light-overlay attributes.